Two problems on the sports screens. In the league search, text typed before a region's leagues have loaded never finds them: the results only update on typing, so they stay empty until the user edits the text again. On the live screen, picking a sport whose events sync fails (for example with a 404 from the backend) can take the app down instead of just showing the error. Also, an event opened on the live screen from the league listing should show its league there as well. Typed searches should find leagues once they load, a failed sync should leave the screen running, and the opened event should come with its league.

Today `LeagueSearchFragment` computes `results.items` only inside the `doAfterTextChanged` callback, by filtering the current `leagues`. When the region's leagues arrive, the observer replaces `leagues` and `navigation.items` but does not touch the results. So "cham" typed before tapping England stays matched against an empty or older list. The same gap means that after switching from England to Spain, results found for England could stay on screen. My plan is to pull the filter into a small local function and call it both on text change and after each league load, using the current input text. I prefer that to replaying a text-change event, because replaying would also send the search action again.

On the live side, `syncEvents` runs on `Dispatchers.IO` and passes the result of `feed.syncEvents` straight to `EntityMapper.updateEvents`. A failed sync probably throws there, inside a coroutine launched with `lifecycleScope.launch`, and nothing catches it, so it reaches the thread's uncaught handler. I'll wrap the suspended call in the project's `catching` helper so a failure becomes a `ReportResult` and the database is left as it is. I still need to check that `updateEvents` ignores a non-data result and that `catching` has the signature I expect. The error text itself should still come from wherever the screen reports errors today.

For the league on the live screen: when the opened event is not among the `stored` rows, the fragment has no league to ask for. I'll set a flag in that case and watch `eventDetails`. When the details for the current `eventId` arrive, I'll set `leagueInput` from the event's `leagueId` once, then clear the flag, so later detail updates don't reload it.

The test needs to pin down several things. Text typed before a region loads finds "Championship" twice, once in the region's list and once in the results. Switching to Spain shows only La Liga and its events, and none of England's leagues or results. Clear hides the button. Opening an event from the league listing shows "Premier League" on the live screen. A separate test installs a default uncaught-exception handler that collects crashes, taps Tennis, and waits for the events request. It then checks that the 404 error shows and that no crash was collected, and it restores the handler afterwards.